Recursive file-spec matching in FileNameList never ends when a subdirectory is a link back to an ancestor. Collapsing the name list also wrongly drops a sibling like /a/foobar as if it were inside /a/foo. Both should give correct, finite results.

When matchAFileSpec recurses, it descends into every entry of f for which isDirectory() is true and calls itself on that entry's canonical path plus the pattern. A link that points at f or at one of f's ancestors resolves to a canonical path that is a prefix of f's own, so the walk keeps coming back and never stops. I plan to skip a child whose canonical path with a trailing File.separator is a prefix of f's canonical path with the separator. The separator check stops a sibling that only shares a name prefix from being mistaken for an ancestor. A link to the directory itself is matched too, because the two paths are equal.

The collapse loop has the same prefix bug. It keeps path only when path.startsWith(tSubsumed) is false, so /a/foobar counts as subsumed by /a/foo. Adding File.separator to both sides fixes that, and an exact duplicate is still treated as subsumed. Tests should cover a link back to a parent that returns a finite list, and a collapse where /a/foo and /a/foobar both survive while /a/foo/x is dropped.